The M12 test (cookie policy asked again after login) only drives the update view model by calling its events directly. The screen that users actually see never runs, so a broken wiring between the screen and its state would go unnoticed: which field starts the policy sign-in, which event is fired, and whether the navigation request is sent once and then consumed. The test should instead go through the screen. It should press the retry button shown on error, and it should see the single navigation to user permissions arrive through the screen's navigation callback. The other post-login checks must still hold.

Right now the M12 test takes the UpdateIxneRixViewModel and waits until the state is ErrorWithEvent. It signs in, sets a stale cookie and calls errorEvent.onEvent() itself. It then waits for onGetBiometricsOtpSuccess and calls events.onOpenCsmClick with a bare AcquireTokenParameters.Builder. It reads navigationUiItem and calls events.onNavigate() by hand. None of that touches the composable. Looking at the screen's SetupSideEffects, it keys the authorization on uiState.value.onRetry and calls onStepUpWithBiometricsSuccess and onConsumeNavigationEvent. The holder the test uses exposes onGetBiometricsOtpSuccess, onOpenCsmClick and onNavigate. So the screen is probably wired to the wrong fields. It also passes onSuccess where the lifecycle helper probably expects onValue. A test that skips the screen can't catch any of this.

I'll fix the side effects so the authorization starts when onGetBiometricsOtpSuccess is non-null. It will go through onOpenCsmClick, with a builder bound to the host activity, which is probably nullable and so needs asserting non-null. Consuming the navigation will call onNavigate. Then the test renders UpdateIxneRixScreen with collectAsState on the view model's uiState and collects NavigationRequests into a list. It waits until the errorButtonText string appears among the screen's texts and clicks it, instead of firing errorEvent itself. The view-model-driven approach this replaces would keep the view model covered while the screen's wiring stays unchecked, which is exactly the gap here. The other onboarding tests get the same treatment: welcome, what's new, registration type and user permissions.

The awkward case is the screen's loader, which spins forever. Idling the main looper would never settle while animation frames keep getting scheduled. So I pause ShadowChoreographer before building the screen, and frames only run when the clock moves. After the click I wait until the request list is non-empty. Then I close the screen before asserting, so no further recomposition can add more requests.

The test should pin down several things. The stale cookie is cleared. The MSAL stub's last authority is the CSM policy authority, which proves the screen really started sign-in from its activity. Exactly one request arrives, checked with single(), and its destination is userPermissions, which also rules out the item being sent twice while it is still non-null. Finally, onGetBiometricsOtpSuccess and navigationUiItem are both null afterwards. That shows the screen consumed the navigation itself, with no manual onNavigate call. The class comment should also say that M12 now runs through its screen.